The daily learning alarm helper takes a parameter called nYear, yet the value is a count of days: 1 means fire one day from now and then every day. The name invites callers to pass the wrong unit. In the same class, the minute formatter casts a value that is already an int. Both make the code harder to trust. The wanted result is clearer naming and no noise, with behaviour unchanged.

In setAlarmLearnDaily, the parameter nYear is multiplied by AlarmManager.INTERVAL_DAY for both the first trigger time and the repeat interval. The comment already admits it is a day count. So the name is simply wrong, and anyone reading a call like setAlarmLearnDaily(this, 1) could take it as yearly. I'll rename it to nDay and update the comment to match. The arithmetic, the request code 0, FLAG_IMMUTABLE and the cancel-then-setRepeating sequence stay exactly as they are, so the single scheduled alarm is still replaced and not duplicated. Because Java binds arguments by position, callers compile unchanged.

In toMinuteString, second is already declared int, so the (int) cast on second in second % 60 does nothing. Dropping it leaves the output identical: 125 still gives "02:05" and 3600 gives "60:00". This is part of a wider readability pass. HomeActivity is swapping literals like 1 for named constants at the call site, and LessonAdapter is renaming misleading locals. No behaviour should shift anywhere. A test worth having pins toMinuteString on 0, 125 and 3600. A second test checks that setAlarmLearnDaily with 1 schedules a repeat interval of one INTERVAL_DAY.